After a user closes an interstitial ad, the app should drop the used ad and start loading a fresh one, for both the main and the second interstitial slot. Today the dismissal handlers are not tied to the ad SDK's dismiss event, so later ads never get refreshed.

Both `interstitialFullScreenCallback` and `secondFullScreenCallback` are anonymous `FullScreenContentCallback` subclasses. Their cleanup logic lives in a method named `b()`: it nulls the ad, calls `InterstitialAd.load` with the matching load callback, and sets the loading flag. The name `b` is unclear and does not match the SDK's documented dismissal hook. So the SDK either never calls it or the `@Override` does not compile against the real API. The second callback also calls `super.b()`, which has the same problem. The fix is to rename both overrides, and that super call, to `onAdDismissedFullScreenContent`. The bodies stay as they are.

I am keeping the rename small and not reworking the flow, because the reload logic itself looks right. Other overrides elsewhere probably use similarly unclear names and still need a look. A test should dismiss each ad and check three things: the ad field becomes null, a new load starts with the right callback, and the loading flag turns true.